Each time a tab item is bound in the tab list, a new single-thread executor is created to load its thumbnail. These are never shut down, so threads pile up as the user scrolls or reopens the tab switcher. Thumbnail loading should reuse background threads instead of creating new ones per bind.

Right now, the bind path in TabAdapter calls Executors.newSingleThreadExecutor() for every item it binds. It then hands that executor, along with a main-looper Handler, to the thumbnail loading work. Nothing keeps a reference to the executor or shuts it down. A single-thread executor's worker stays alive and does not time out on its own, so every bind probably leaves behind a thread that lingers until the executor is garbage collected, if it ever is. With frequent rebinding, threads accumulate.

The simplest fix is one shared static single-thread executor for the whole class. The local variable is then just assigned from it, and the rest of the bind code stays as it is. Loads now run one after another across all adapters, not in parallel. That seems acceptable for small thumbnails, and it also keeps disk reads orderly. A cached pool would be another option, but it needs more tuning. A test should check that binding many items does not grow the thread count.